The meal-subsidy success popup no longer fits the rest of the module. It builds against ad, binding and UI helper APIs that the base activity and shared utilities no longer offer. It also waits on a meal LiveData, while the extra-reward result is delivered elsewhere, so after the rewarded ad the progress spinner may never clear and the popup may never close. The popup should compile against the current base classes. Watching the ad should show a "no ad" toast when nothing loads. Any extra-reward result should dismiss the spinner and close the screen. Cancelling the spinner should simply drop it.

Right now EatMealSuccessDialogAct imports MaxError, DialogEatMealSuccessBinding and the top-level applyActivityTransition and clickWithTrigger helpers. Its ad button sets playAfterLoading and calls playRewardedAd with a callback that dismisses the progress dialog and goes back. onAdLoadFailed takes a MaxError. initData observes viewModel.mealLiveData, and the progress dialog's cancel listener calls viewModel.getStoreInfo(). The view model is being reworked: its old mealData field goes away, and ReceiveExtraCallback now posts both failures and successes as APIModel to receiveExtraData. The comment in showProgress already speaks of waiting for receiveExtra, so the screen listens to the wrong stream and misses the very result it is waiting for.

I'll move the screen onto what exists now. The binding becomes DialogGetLimitBoxSuccessBinding, imported under the old name so the rest of the class keeps compiling. The transition goes through UiUtils.applyActivityTransition, and clicks use ViewClickHelper.clickWithTrigger. initData observes receiveExtraData, and any emission dismisses progress and calls back(), whether it carries an error or a success. I don't branch on the code, because the callback deliberately wraps failures in the same type so that observers treat both paths alike.

For the ad button I'll call the base activity's showRewardAd(preMdl, true) instead of hand-rolling playRewardedAd with its own closing callback. Closing is now driven by receiveExtraData, so a second close path would be redundant. onAdLoadFailed changes to the base class's (code, message) signature and still toasts no_ad only when playAfterLoading is set. That way a silent preload failure stays silent. I need to confirm that the true argument is what raises playAfterLoading in the base class; otherwise the toast never fires. The cancel listener no longer refreshes store info, since that call probably no longer fits this view model. It just nulls progressDialog so a later showProgress starts clean.

The Robolectric test in the task center pins the main path. It opens the meal task, claims an open meal through api/task/breakfast/sign, and checks that the popup hands the tokens back. It also checks that tapping before the meal opens shows the time left and claims nothing. A focused check worth adding is that a posted receiveExtraData value, including a failure, closes the popup.